The indicator-dot setup in the advert carousel branches on whether looping is on, yet both branches aim at the same result: the first dot starts highlighted and the rest start plain. The duplication hides that shared rule. One rule should cover both modes, with identical behaviour.

Right now the dot loop checks isLoop. The looping branch highlights a dot only when len == 0 and isOneAdd is true. The other branch highlights whenever isOneAdd is true. Either way, isOneAdd is cleared on the first highlight. Inside this loop the first iteration either highlights and clears the flag, or finds it already false, so a later dot can never pass the non-loop check while failing the loop check. The two branches are therefore equivalent and the isLoop test only adds noise. I'll collapse them into the single isOneAdd check, keep the Chinese note about adjusting dot brightness, and reword the comment to say the rule holds in both modes.

AdvertLayoutNew has the same split, so it gets the identical simplification to keep the two classes in step. A test should pin down three things. With isLoop true and with it false, the first dot gets soildCircle and every other dot gets whiteCircle. Once isOneAdd is cleared, no dot gets highlighted again. Whatever resets isOneAdd elsewhere still needs a look, but that logic stays untouched.